The Napster "more" popup still refers to the app-context holder, the fragment navigator and the Napster API classes by their old packages and names. Other popups and fragments now use the consolidated locations: the core `AppContextHolder` with its `lpmsHelper`, the `FragmentNavigator` under the pages content view package, and the rhapsody action package for `NapsterApi` and `ListCallback`. Until this popup is moved over too, it no longer lines up with the rest of the module. It needs to follow the same conventions. Project-favorite, queue and play-from-track behaviour must stay as it is today.

Right now `NapsterMorePopup` imports `AppContextHolder` from a config package and `FragmentNavigator` from the base UI package. It takes `ListCallback` and `NapsterApi` from the napster action package. Every use of the shared helper goes through `AppContextHolder.playHelper`. That covers toggling the wrapper's visibility on `isProjectFavoriteEnabled()` and showing the queue button when `isNextToPlayEnabled()` is true. It also covers looking up `isProjectFavorite` inside the `ActivityHelper.runAsync` runnable, adding and removing the project favorite on click, calling `playFromTrack` after rewriting the header, and `addToQueue` for the whole list.

The neighbouring code has already moved. The Qobuz popup and the Amazon login fragment import `AppContextHolder` from `com.lpms.core` and reach the helper as `lpmsHelper`. They also take `FragmentNavigator` from `com.galsaza.view.pagesmsccontent`. The Napster artist grid fragment imports `NapsterApi` and `ListCallback` from `com.galsaza.action.rhapsody`. This popup is probably one of the places still on the old names. I'm treating this as a rename: the only goal is to point at the same concepts under their new homes.

One way would be to leave a compatibility alias such as a `playHelper` property on the holder. That would keep a second name alive for one caller and let the drift continue. The other files simply switch to `lpmsHelper`, so I'll do the same. Every `playHelper` reference becomes `lpmsHelper`, and the three import paths change along with it. `ActivityHelper` is already imported from `com.common.ui`, so it stays as it is. I'll also keep `AppContextHolder.resources` as the drawable source, since the Qobuz popup uses that same property name on the core holder.

The nullability handling should stay as it is. Some call sites use `?.` with `?: false`. Others guard with `!= null` before calling through, or call directly. I won't change that mix. The runnable's comment says the favorite lookup and the button update both run inside it rather than on the main handler. The click handler's comment notes that `projectFavorited` is false until that lookup finishes, so an early click adds instead of removing. Both behaviours carry over unchanged because only the receiver's name changes. The play-from-track path also still overwrites `musicList.header`, which makes `isStationList()` true afterwards. That side effect has nothing to do with this change, so I'll leave it.

Anything else importing the old `napster` action package or the old `AppContextHolder` still needs a look across the project. The new packages also need to actually expose `NapsterApi`, `ListCallback` and `lpmsHelper` with the same method signatures: `isProjectFavoriteEnabled`, `isNextToPlayEnabled`, `isProjectFavorite`, `addProjectFavorite`, `removeProjectFavorite`, `playFromTrack` and `addToQueue`. If any of those got renamed along the way, the way `checkFavorite`'s callback did on the Qobuz side, this file will fail to compile. I'll have to chase that down.

For tests, the main check is that the module compiles with no references to the old packages. A behavioural test should pin down that the wrapper is gone when `isProjectFavoriteEnabled()` returns false and visible when it returns true. It should also check that the queue button appears only for non-station lists when next-to-play is enabled. Clicking the favorite button should call `addProjectFavorite` or `removeProjectFavorite` depending on the looked-up state, and then dismiss. The queue action should pass the whole `musicList` to `addToQueue`.